CustomerInfoFragment is hard to read and maintain because it refers to its reactive and dialog APIs through short names whose meaning is unclear. Examples are the held subscription's type, the completable wrapper around the postal-code lookup, the subscribe calls and their default callbacks, and the calls that show the prefecture picker and close the fragment. The code should name the real RxJava and fragment APIs so readers can follow the postal-code lookup, the save flow and the close button. The fragments that share these patterns should be updated the same way. Behaviour must not change.

Today `disposable` is typed `zi.b_2`. The postal-code branch runs only when `postalCode.length == 7`. It wraps `ActionRouter(this, postalCode, 12)` in `gj.a_2`, passes that through `Extensions.withBackgroundSchedulers` and calls `m0` with `FragmentCallback(this, 6)` and `ErrorConsumers.DEFAULT`. The save path calls `p` on the `userAddressApi.update` stream with `Segue`, `ContextCallback` and two unexplained values, `dj.a_2.c` and `dj.a_2.d`. The close button calls `a4()`, and the prefecture picker opens through `choiceDialog.i4(...)`. None of these names says what it does.

These correspond to RxJava 2 and fragment APIs. `zi.b_2` is `Disposable`. `gj.a_2` is probably `CompletableCreate`, so `m0` is the two-argument `subscribe`. `p` is the four-argument `subscribe`, and its trailing pair is `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `i4` is `show` and `a4` is `dismiss`. I write these names fully qualified inline rather than adding imports, which keeps the import block alone and matches how the other fragments get the same treatment. Every call keeps its arguments and their order, including the callback ids, the "PREFECTURES" tag and the child fragment manager. The length-7 check and the replacement of the previous subscription in `disposable` also stay exactly as they are.

The same rename belongs in PartyDetailFragment, NewsListFragment and SpotDetailFragment. Their subscription fields and return types become `Disposable` or `CompositeDisposable`, the `NEVER` placeholder becomes `EmptyDisposable.NEVER`, and their four-argument `subscribe` calls get the same empty action and consumer. The remaining files using these names still need a look. A check should confirm that the fragment compiles against the real types. It should also confirm that a 7-character postal code starts the lookup, that shorter or longer input does nothing, that save shows progress and sends `needsAddress`, and that the close button dismisses the fragment.